When the goods review screen is rebuilt, for example after a rotation, the good, medium and bad tabs stop showing their review counts. The counts should appear again after the screen is recreated, just as they do on first open, so the tab labels stay correct through configuration changes.

Right now onCreate always builds three new GoodsComListFragment instances through getInstance(goodsId, 1/2/3), attaches the count callbacks (GoodsComListActivity$1/$2/$3) to them, and hands them to PagesAdapter. On recreation the FragmentManager restores the old pager fragments itself. The ViewPager probably finds those restored fragments by their "android:switcher:<pagerId>:<position>" tags and shows them, not my fresh ones. So the callbacks end up on fragments that are never displayed, and the restored fragments have no callback to report counts to the new activity's tabs.

I want each page to look up its fragment by that tag first and reuse it when it is a GoodsComListFragment. Only when none exists should it fall back to getInstance with type position + 1. The callbacks then land on whatever the pager actually shows. I'll keep the offscreen limit and the adapter as they are. The tag format matters here: this assumes PagesAdapter is a FragmentPagerAdapter that uses item ids equal to positions, and that still needs checking. The test should open the screen, drain pending work, recreate it, drain again, and then assert that all three tab labels read "好评 ( 0 )", "中评 ( 0 )" and "差评 ( 0 )".